The profile-row binding, a CustomHeadBinding subclass, is still typed against EnergyDetectResultFragment. The energy-detection result screen now uses NewEnergyDetectResultFragment, and the supplier list already opens that screen. So the row binding must accept and call back into the new fragment. Otherwise the binding no longer matches its abstract parent, and clicks on the profile row cannot reach the screen that is actually shown.

Right now ProfileItemBinding imports EnergyDetectResultFragment. Its setItem, executeBindings and the nested ProfileClickListener are all typed to that class. It also stores into and reads from a field named item, not the parent's protected mItem. CustomHeadBinding now declares mItem and the abstract setItem in terms of NewEnergyDetectResultFragment. With the old types, the override no longer matches the abstract method and the subclass does not compile. Reading a separate item field would also shadow the parent's state.

I'll retype everything in this class to NewEnergyDetectResultFragment: the import, the setItem parameter, the local in executeBindings, and the listener's field and setListener argument. I'll also point setItem and executeBindings at this.mItem so there is only one copy of the bound item. I'm keeping a straight rename rather than a shared interface, because the parent already commits to the concrete type. The dirty-flag handling stays as it is: setItem sets bit 1, and executeBindings still checks the mask 3 and builds the listener only for a non-null item. I should probably grep for other callers of setItem or ProfileClickListener that still pass the old fragment. A test should bind a NewEnergyDetectResultFragment, trigger the bindings, and confirm that a click on the row reaches that fragment.